The track-info code in Audio427352 uses helper classes with names like Audio427352$16 through $19. These names say nothing about what each one does, and the `$` form looks like compiler-generated inner classes, which is easy to confuse. Each helper should get a name that describes its role: HTML fetch listener, track info callback, asset fallback runnable, and "no track info" runnable. Behaviour must not change.

At present the track info request in Audio427352 builds four top-level helper classes with numbered names. When the item's URI passes the isDifferentFromLastBadHtml check, it creates Audio427352$16 as an HtmlFetchTask.Listener. For asset and other items it creates Audio427352$17 as an InfoCallback. If the asset task can't be started, it posts Audio427352$18 to the handler as a fallback. When there is no item to show, it posts Audio427352$19, which probably shows a Toast. The numbers carry no meaning, and a reader of this method has to open each class to learn what it does. I'm giving each class a descriptive name and updating the four construction sites. Each constructor keeps the same arguments: the activity alone, or the activity plus the AudioItem.

The AudioActivity$16–$19 counterparts are renamed the same way, so the two families stay parallel. I'm only changing names. The class bodies, the this$0 and val$item fields, and the handler-null guards stay as they are. Since these are package-private classes in one package, every remaining reference still needs a search, for example in the manifest, in reflection, or in ProGuard rules. No runtime behaviour changes, so there is nothing new to test. A build that compiles, plus a quick manual check that the HTML, asset and "no info" paths still show their dialogs or toasts, is enough.